The hot-news reply screen misbehaves in three ways. When the user taps a reply to answer someone and then closes the keyboard, the input does not reliably go back to the plain "评论" comment mode. Replies cached for offline reading are not stored in a form the offline view can use. The paging start is wrong when there is no network. The goal is correct reply mode and a working offline reply list.

The global layout listener treats `heightDiff <= 100` as "keyboard collapsed". Today `isFirst` only records whether the first collapse has already been seen. The first collapse is swallowed, and every later layout pass with the keyboard down resets `replyTag` to "reply" and the hint to "评论". That includes passes where the keyboard was never open, so the reset is tied to layout noise and not to the keyboard actually closing. I'll change the flag to mean "keyboard is up". A height difference above 100 sets it. A collapse while it is set clears it and resets the reply mode, so the reset fires exactly once per real close. A test should open the keyboard after choosing a reply target, close it, and check that the hint is back to "评论". It should also check that a collapsed-state layout pass without a prior open leaves the hint alone.

For offline use, the cache row under "parentid" currently stores `results.getDataStr()`, the raw response. The offline read path probably parses this column as the reply list, so I'll store `gson.toJson(hotReplys)` instead. That reader still needs a look to confirm it expects that shape. `page_num` is always initialised to 5. When `EvePaperApplication.isNetworkStatue()` is false it should start at 1, probably because offline only the cached data is available. A test should load replies online, go offline, reopen the screen, and check that the cached replies are shown.